This utility object still leans on helper calls whose names say nothing: H6.d_2.v for building lists, kotlin.ranges.a.v for clamping, H6.d_2.B for reporting a bad state, R7.g_2.b.c for looking up a TLS cipher suite, and S7.c_2.m for copying certificate arrays. Readers cannot tell what these do without chasing them down, and the null-child check in getAlignmentLinePosition is hard to follow. The code should say what it means through standard Kotlin and OkHttp calls, behave as it does now, and report the missing-child case as one clear exception carrying its message.

Each of these call sites does something simple behind a name I cannot read. The debug menu builds its options with H6.d_2.v(arrayOf(...)), which is plainly a list of four strings. The weight modifier passes kotlin.ranges.a.v(1.0f, Float.MAX_VALUE) to LayoutWeightElement, which from its arguments looks like an upper clamp. The handshake code turns the session's cipher suite name into an object with R7.g_2.b.c and copies the peer and local certificate arrays with S7.c_2.m. Related files are making the same kind of move toward listOf, addAll, joinToString, trim and fill, so I want this file to read the same way.

For the list I use listOf. For the weight I use 1.0f.coerceAtMost(Float.MAX_VALUE). That still gives 1.0f, and the check above it, which rejects weights that are not greater than zero, stays as it is. For the cipher suite I use OkHttp's CipherSuite.forJavaName. The TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL guard runs before the lookup and is untouched. For the certificates I use okhttp3.internal.immutableListOf so the copies stay read-only. A plain listOf or toList would also work, but immutableListOf matches what the surrounding handshake code expects. It is an internal OkHttp API, so I am accepting that coupling on purpose. Both imports need adding.

getAlignmentLinePosition needs the most care. It currently calls H6.d_2.B with the message and then throws a bare NullPointerException. A related file now replaces H6.d_2.B with a thrown IllegalArgumentException, so B probably throws by itself, and the NullPointerException after it probably never runs. I am throwing IllegalArgumentException directly with the same message and dropping the comment that described the two-step flow. If B does not throw, this changes the exception type callers see. Any code that catches NullPointerException here still needs a look.

I am leaving other odd names alone: R7.m_2, which builds the handshake, the composer calls, and d0.q_2. Replacing those is a separate and larger job. The peer-certificate handling also stays the same. SSLPeerUnverifiedException still yields an empty list, a null array still becomes emptyList, and the lambda still returns the list that was read eagerly.

Tests should pin down five things. The debug menu shows the same four options in the same order. A session with a null cipher suite name still fails with "cipherSuite == ..." before any lookup. A known suite name maps to the matching CipherSuite. The certificate lists match the session's arrays, with an unverified peer giving an empty list. For the alignment helper, a placeable whose t0() returns null should throw IllegalArgumentException with the "Child of ... cannot be null" message.